The scoring code dialog checks the scanner's result against a bare number, 68767, and reads the extra by the literal key "code". If the scanner changes either one, the dialog silently stops accepting codes. The dialog should share one definition of both with the scanner so they cannot drift apart.

Right now ScoringCodeDialog asks for the camera permission, registers a one-shot onActivityResult handler, and starts ScannerActivity. When a result comes back whose resultCode equals the literal 68767, it passes result.data.getStringExtra("code") to onCodeLoad. Then it cancels the registration either way. The number and the key are a private contract with whatever sets the result on the scanner side, probably QRCaptureController. Nothing ties the two sides together except the comment. I want the dialog to reference QRCaptureController.RESULT_OK and QRCaptureController.CODE. That class is the one that produces the result, so it should own those names, rather than the dialog defining its own copies.

Those constants may not exist yet. If so, QRCaptureController has to gain them, keeping the values 68767 and "code" so nothing else breaks. Its own setResult and putExtra calls should also switch to them, which still needs a look. The handling of a cancelled or mismatched result stays as it is. A test should check that a scan through the controller produces a resultCode and extra that the dialog accepts and passes to onCodeLoad.